The report list's entry that launches its target screen with an int "form" extra of 3 sends no vehicle list. That screen has nothing to choose from and cannot be used as intended. It should open with the account's vehicles. The history-trace menu entry on the main screen has the same need.

In ReportListActivity's item click handler, one branch differs from the rest. It gives its target an int "form" extra set to 3, while the other branches pass the report code as a String. It then calls startActivity with nothing else attached. The screen it opens probably expects a "vehicleList" extra so it can show and pick vehicles. Without that extra it has no vehicles to work with. StartMainActivity's "LSGJ" history-trace branch has the same gap next to its "type" extra.

The fix is to attach Vehicle2DB.getInstance().getVehicles() as the "vehicleList" extra before starting the activity, in both places. I could have the target screen query Vehicle2DB itself, but both callers already follow the pattern of passing data through extras, so I keep it consistent. I still need to check that getVehicles() returns something Intent.putExtra accepts (Serializable or Parcelable), and that an empty list is handled. A test should start this branch and assert that the started intent carries "vehicleList" with the stored vehicles.